The exercise explanation tab shows the exercise's title and description in the wrong places: the title field displays the description text and the other way round. It also ignores the exercise's video. Recipes already let the user tap their picture to watch a YouTube video, but an exercise that has a video offers no way to play it. The tab should show the real title as the title and the real description as the description. When the exercise has a video, the picture should show a play marker and open the video on tap.

At present the fragment puts exercise.name into exercise_title and exercise.description into exercise_description. It loads the image with Glide when imageUrl is set, then fills in the schedule line when the exercise came from a schedule. The swapped text comes from how TrainingDatabase reads the exercise row: the title column ends up in description and the description column in name. I could fix the mapping in the database reader, but other callers probably depend on the current field meanings, so that still needs a look. The smaller fix is to swap the two assignments here and leave a comment that names the cause, so nobody "corrects" it back.

The YouTube id is stored in the exercise's notes field. I am assuming this from the same row mapping, and it is worth confirming against the database reader. Recipes already play their video through YoutubeActivity.createIntent, so I reuse that rather than add another player. When notes is non-null and non-empty, I make the play_circle view visible and set a click listener on exercise_image that starts the activity with the id. When notes is empty, nothing changes: the image is not clickable and the play circle keeps whatever visibility the layout gives it. That means the layout must contain a play_circle view, hidden by default, over the exercise image, and I need to check that it does. The class comment should also mention the video.

A test should check three things. The title field shows the description field, and the other way round. An exercise with notes shows the play circle, and tapping the image starts YoutubeActivity with that id. An exercise with null or empty notes shows no play circle.